The notice article screen does not build against the standard Android SDK and AndroidX. It relies on an action bar type outside AndroidX and on rounded-corner methods that a plain View lacks. It should compile, keep its rounded, status-bar-coloured scroll edges, and be testable under Robolectric.

NoticeArticleActivity extends BaseActivity, which is an AppCompatActivity, but it imports ActionBar from a package called actionbar. What getSupportActionBar returns is the androidx.appcompat ActionBar, so that import probably no longer matches whatever the activity does with its action bar. The right fix is to import the AndroidX type. At the end of setup the activity also calls semSetRoundedCornerColor and semSetRoundedCorners directly on the scroll view. A standard View has neither method, so those calls cannot compile on the plain SDK.

I could delete the corner styling, but the comment makes clear the status-bar colour is deliberate. Instead I will route both calls through a static SemRoundedCorners helper that takes the view. The radius stays 15 and the colour stays R.color.status_bar_color. That helper, and how it behaves on a device without the Samsung APIs, still needs a look. A test should check that complete title, date and content extras appear, with the content's HTML reduced to plain text, and that the support action bar is showing. It should also check that a missing extra makes the activity finish.